The vehicle type display extensions resolve their singular, plural and quantity-based names through a global `StringResolver` singleton. That hard-wires them to one implementation and makes them awkward to test or swap. They should get string resolution from the app's shared service access point instead.

Right now `singular`, `plural` and `text(quantity)` on `VehicleType` call `StringResolver.getString` and `StringResolver.getQuantityString` directly, using `nameStringId`. Because `StringResolver` is reached as a static object, tests can't substitute a fake, and any change of resolver means touching every caller. I'm routing these through `AppServices.stringResolver`, which is probably where other services are already looked up. Passing a resolver into each extension as a parameter would ripple into every call site, so I'm avoiding that. Behaviour should stay the same: `plural` still asks for quantity 2, and `text` still forwards the caller's quantity.

Other files need the same treatment. `AppServices` must expose a `stringResolver`, and the remaining direct `StringResolver` users probably have to be migrated as well. A test should install a fake resolver in `AppServices` and check that `singular`, `plural` (with quantity 2) and `text(n)` pass the right id and quantity through.